ApplyResultGuard no longer builds against the current `CfgBuilder.composeSequential`. Its two calls still pass plain `Env` values, and the method's parameter type probably no longer accepts them directly. The class should compile again, and merging must behave exactly as before: key2's edges move to this.key, key2 and the merged vertex leave the flow and rule envs, and the result is composed into the state.

Right now ApplyResultGuard calls `CfgBuilder.MODULE$.composeSequential` twice. The first call composes env2 with a one-entry env that maps this.key to key2's edges, or to an empty state when key2 has none. It then drops key2 and rebinds through ResultMapperAlt. The second call composes `stateRef.value` with that result. Both pass `Env`. The same calls in PlanJoin, ActorSetup, RelationUpdater and EdgeAdder are being changed to cast each argument to `U.am_2`. So composeSequential's parameters are now probably typed as `U.am_2`, and `Env` is not accepted without a cast. That cast is the smallest change that keeps this class in step.

I could add an `Env` overload to composeSequential or widen its signature back. But every caller is getting the same explicit upcast, and one uniform convention is easier to keep than a special case for this class. So I'll cast both arguments of both calls to `U.am_2`. The `(EnvBase)` cast on the first result stays, along with `without(key2)` and `rebind`, and the flowRef/ruleRef updates are unchanged. One thing still needs a look: whether every `Env` is really a `U.am_2` at runtime. If it isn't, the cast throws ClassCastException instead of failing at compile time. I also need to check that assigning the result to `stateRef.value` without a cast still type-checks.

A test should pin the merge behaviour. With key2 present, its edges end up under this.key. With key2 absent, the empty-state fallback applies. In both cases key2 and the merged vertex are gone from flowRef and ruleRef, and stateRef holds the composed env.